The activity that opens an article reads its PlaylistArticle extra by calling an unclearly named `b` method on the result of `getDefaultJson()`. Other screens read their JSON extras in ways that don't match. Article parsing should use the shared default JSON instance through a readable, consistent call, so this screen matches the rest.

Today the `article` getter in M3ArticleActivity pulls EXTRA_ARTICLE_JSON from the intent. If the extra is there, it calls `getDefaultJson().b(PlaylistArticle::class.java, articleJson)`, so it gets the serializer through a function call and uses a method whose name says nothing. Sibling activities are no better: ArticleActivity, the game detail screens, the PC more-games screens and MultiPermissionsActivity use a mix of `b` and kotlinx `decodeFromString`. I want every one of them to read from the shared `defaultJson` property with `fromJson(json, Class)`. Note that this takes the string first and the class second, the reverse of `b`'s order.

In this file that means swapping the import from `getDefaultJson` to `defaultJson` and rewriting the getter call. The null-safe `?.let` stays as it is, so a missing extra still gives null. The other activities need the same edit, and a leftover `decodeFromString` import should go. A test should confirm that a PlaylistArticle written to the extra comes back unchanged, and that a missing extra yields null.